The UnaMigrationIncomingDetails domain model uses unclear property names: palletWithCountPosition for a list of pallets, and canFinish/canRelease for flags that describe the incoming's state. I want these names to read naturally, in line with the naming cleanup across the other migration mappers.

Today UnaMigrationIncomingDetailsMapper.toDomain builds UnaMigrationIncomingDetails from the wrapper. It maps the incoming through IncomingListEntityMapper. It maps each entry of palletWithCountPositionEntities through PalletWithCountPositionMapper into a field called palletWithCountPosition. It derives canFinish and canRelease from whether the incoming's affordances contain AFFORDANCE_FINISH or AFFORDANCE_RELEASE. The logic is fine. The names leak storage-layer wording into the domain: a singular-sounding name holds a list, and imperative-style flags are used where state-style names would read better. I will rename the domain fields to pallets, canBeCompleted and canBeReleased.

This matches the other renames going in alongside it, such as serverId becoming id and name/type becoming releaseDate/positionType. I am leaving the wrapper's palletWithCountPositionEntities and the affordance constants alone, because they belong to the data layer. The domain class has to change with this mapper, and every caller that reads the old properties needs a look, probably in view models and UI. A mapper test should check that the two affordances set the right flags, and that pallets keeps the same order and size as the input list.